Every place that prints or sends a zone's identifier reads it through the Zone field `id`. The Zone model is moving to the name `zoneId`. Every reference has to follow so the project still builds, and the "Zone N" report strings and API calls must keep their current content.

In this detection task, `run` builds two report strings after timing the detection. `data[0]` is the multi-line "Zone N;\n…" message and `data[1]` is the compact "Zone=N;score;zoneScore;" details. Both append `this.zone.id`. The Zone field is being renamed to `zoneId`, probably to make clearer which identifier it holds. After that, `id` no longer resolves. The fix is a straight substitution that keeps the separators and ordering exactly as they are, so the example in the comment ("Zone=5;84;70;") still holds. I could add a getter or keep an `id` alias, but a plain rename matches how the field is used everywhere else.

The same substitution is needed wherever zones are reported or looked up. That includes CpsReporter, BarcodeDecoderTask, CountryDetectionTask, AiDetectionTask, the OnlineRequest API calls, and the `product.zones.get(...)` lookup in CameraActivityBase. The remaining references still need a project-wide search. A test should check that the output for a known zone, score and zone score is byte-identical to the current format.